LoadResultHandler writes the opened report through an unchecked downcast of CalteRioViewModel.openedReport to MutableLiveData. If the property's backing type ever changes, this fails only at runtime. The handler should set the opened report through the view model's declared type, so the compiler checks the assignment.

Today the handler clears loading on both branches. On ReportOpened it casts openedReport to MutableLiveData<Report?> and sets the report. On the other branch it puts the state into errorEvent. The comment even warns that openedReport must be backed by a MutableLiveData for the cast to work. That warning is the problem: the cast checks nothing at compile time, and a wrong backing type only shows up as a ClassCastException when a report opens. Probably openedReport's declared type on CalteRioViewModel now allows direct assignment, so the cast and the MutableLiveData import can go, along with the warning sentence in the comment. I still need to check that the property really is declared that way and that it accepts a nullable Report, since the old cast used Report?.

The same cleanup of redundant casts seems to be happening elsewhere. The tax-costs fragment, for example, now reads its Parcelable report without an explicit cast. A test should confirm two things. A ReportOpened state sets openedReport to the state's report and loading to false. Any other state sets loading to false and puts that state into errorEvent, with openedReport left unchanged.